In MainMenuScreen, the field that tracks the last seen GameApp.logLevel is named lastReward. Its Javadoc and every use say it holds a log level and drives where shareButton sits. The name misleads anyone reading the constructor or update(), who may think it relates to rewards. The field should have a name that matches what it stores, and the share button's placement should not change. Related misnamed fields in the other menu and loader classes are being cleaned up alongside.

Today the constructor copies GameApp.logLevel into lastReward. If the value is non-zero, it places shareButton at 16 + 40 + (logLevel × pixelScale). If it is zero, the button goes to 16 + 200. update() compares lastReward with GameApp.logLevel each frame. When they differ, it stores the new value and sets shareButton.x with the same formula. The logic is correct, but the name conflicts with the Javadoc directly above it ("The last logLevel seen"). That mismatch is the only problem.

I'm renaming the field to lastLogLevel. I considered dropping the cache and reading GameApp.logLevel directly, but the cached copy is what lets update() notice a change and move the button only then. So a rename is the right scope. The field is private, so every reference should be in this class: the declaration, the constructor branch and the update() block. I should check that no reflection or subclass relies on the old name. Because the field is private, that is unlikely.

Behaviour must stay the same. The check stays != 0, the else position stays 16 + 200, and y and size stay unchanged. The same naming pass runs in ScreenLoader, MenuScreen and GameAssets.loadMenuAtlases, where loadTanksAtlas really means skipTanksAtlas. A test should pin down shareButton.x after construction and after logLevel changes: 216 for level 0, and 56 + level × pixelScale otherwise, e.g. 206 for level 3 at scale 50.